The data-binding classes for the main box component still call text, color and view-lookup helpers from in-house utility packages: bindingutil, colorutil and viewutil. These bindings should use the standard AndroidX equivalents, so the code builds against the stock libraries and no longer relies on our own helpers.

ComponentBoxMainBindingImpl imports bindingutil.TextBindingAdapter and calls its setText twice. One call sets the subtext on mboundView2, which is then hidden with GONE when the subtext is null. The other sets the title on titleTextID. The AndroidX TextViewBindingAdapter has a setText that takes a TextView and a CharSequence, so swapping the import and the class name at both calls should keep the behaviour. I still need to check that it handles a null subtext the same way, since the comment says subtext is applied even when null.

The same move is needed elsewhere. The event item binding switches to TextViewBindingAdapter and uses ContextCompat.getColor in place of ColorResolver.resolveColor. The db-check view binding uses ViewBindings.findChildViewById in place of ViewFinder. BR and DataBinderMapperImpl come along too. A test should bind a null and a non-null subtext and check the text and the visibility, and check that the title text is set.